The device model's JSON settings field is being renamed from `settingJson` to `details`, and the data manager's save method from `editDevice` to `updateDevice`. The idle-time picker listener still uses the old names, so it breaks the build and cannot save idle-alert times.

Today the time-set handler turns the picked hour and minute into seconds since midnight, (h*60+m)*60. It parses the device's `settingJson` into a JSONObject and updates whichever value `pickerTarget` points at. It then writes the string back and saves it through `SyncFlow.dataManager.editDevice(..., EditAction.modify)`. After that it resets `pickerTarget` to `none`. The problem is only naming. The field and the save method are being renamed across the project, so this file has to follow. Keeping an alias instead would leave two names for the same data. The other settings listeners are switching the same way.

The logic stays exactly as it is. The seconds calculation, the switch on `pickerTarget`, the reset to `none` and the JSONException catch are all left alone. If `details` does not parse, the catch should still mean nothing is saved. Apart from the listeners, any remaining readers of the old names still need a look. A test should check that picking a time stores the expected seconds value in `details`, calls `updateDevice` with `modify`, and clears `pickerTarget`.